The AppServiceLocator interface still requires two members that carry confusing names: getSubscriptionFactory, which actually returns a QuoteStore that AppServices hands out as getQuoteStore, and getViewNavigator, which is exposed as getTwsIntents. Every implementer has to supply them. They should leave the shared service surface so it stays smaller and less misleading.

Today AppServiceLocator declares getViewNavigator and getSubscriptionFactory. The static AppServices facade wraps them as getTwsIntents and getQuoteStore. The names do not match: a "subscription factory" that returns a QuoteStore is misleading. The interface already has a real getSubscriptionManager, which makes the naming worse. Renaming would keep the width of the surface, so I am dropping both from the interface and from the facade, along with the now-unused QuoteStore import.

Callers of getTwsIntents and getQuoteStore still need a look and another route. For the facade side, I plan to let callers reach the installed locator directly rather than add one more pass-through. That accessor returns null until setServices runs, so callers must not use it earlier. Implementations such as TwsPlatformBridge probably carry @Override methods for the removed members, and those have to go or stop being overrides. The main check is that the whole project compiles, with no remaining references to the removed methods.